In the Seerat_Un_Nabi screen, tapping the WhatsApp or WhatsApp Business send option crashes the app on phones that lack that app. It should stay open and show a short "WhatsApp not Installed" message. This brings it in line with the other screens that get the same handling.

Each of the two send methods builds an ACTION_VIEW intent to the api.whatsapp.com send link. One is pinned with setPackage to "com.whatsapp.w4b", the other to "com.whatsapp". Each then calls startActivity directly. Because the package is fixed, the browser cannot act as a fallback. If that package is not installed, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast reading "WhatsApp not Installed".

I could check the package through PackageManager beforehand, but newer Android versions limit package visibility, and the other screens use try/catch, so I'll stay consistent. I still need to check that ActivityNotFoundException and Toast are imported in this file. The message stays the same for both methods even when only the Business app is missing, which is slightly inaccurate but matches the other screens. The number and message still go into the URL unencoded. A test should confirm that on a device without each package, the toast appears and the activity stays alive.